The shared logger instance on AppLog is still reached through a lowercase `log` field, which doesn't follow the constant-naming convention for a static singleton. Every call site in the app, including the SMS tag fragment, should use the renamed `LOG` field, so the project compiles and the naming stays consistent.

The SMS tag fragment logs three situations through `AppLog.log`. Two are exceptions while building the NDEF byte array: an unsupported character set and a general exception. The third is a phone number that fails validation, which also triggers a toast. The logger field is being renamed to `LOG`, as a static constant would be. That rename is probably made in AppLog itself, and every reference to the old name breaks until it is updated. The URL, text and vCard fragments, CloneIDNDEFActivity, TableFiltersSettingsActivity and NF4PacWizardActivity all need the same edit.

The fix is only the field rename. The messages, the `printf` and `print` calls, and the exception handling stay exactly as they are. I don't wrap the logger in an accessor, because that would spread the change wider than needed. The real check is that the whole project compiles with no leftover `AppLog.log` references, so a search across the codebase is worth doing. No behavior changes, so no new test is needed beyond a build.